In the card adapter, visibility is set by passing the bare integer 0 to setVisibility. A reader has to remember that 0 means visible. The calls should use the named Android visibility constant, so the intent is obvious and behaviour stays exactly the same.

The binding loop in NrzCardAdapter makes a view visible in two places: inside the TextView branch before the HTML/space-stripping logic, and again after either branch finishes (text set or Glide image load). Both places call view.setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the code works. The problem is readability. A bare 0 next to other visibility handling looks like a magic number, and it's easy to mistake for GONE or INVISIBLE when scanning.

I'll replace both literals with View.VISIBLE and leave the surrounding conditions alone: the ImageView/empty/"null" check, the "<font color" test and the Glide calls. View probably needs to be imported in this file if it isn't already. The file's other branches, which clear the view, still need a look for similar literals such as 8. No behaviour changes, so a test would only confirm that bound items still end up visible.